Reports, CSV logs and saved XML/bin files are written to paths built with a hard-coded backslash. On non-Windows systems they end up with literal backslashes in their names instead of in the intended folders. Path building should work on every platform.

In LogChannel, the CSV name sSvgRepName and the per-file docx name sRepName are built as sPath + "\\" + name. Other classes do the same: Reps, Energy, Reports_2 and FilesList. On Linux or macOS the backslash is an ordinary filename character, not a separator. So the output lands as one oddly named file in the parent directory instead of inside sPath. Later lookups, such as FilesList's listFiles on the date subfolder, would then look in the wrong place.

The smallest consistent fix is to join with "/" everywhere, because Java's File accepts forward slashes on Windows too. File.separator or new File(parent, child) would also work. But the codebase concatenates strings throughout and passes them to SaveXml, DocFile and similar helpers, so a plain "/" keeps each call-site edit trivial. Paths that are logged or shown to the user will now contain forward slashes on Windows, which is cosmetic. Folders probably still needs a look, since its returned directories might contain backslashes themselves. A test should check that the CSV and docx files appear inside sPath on a Unix-like system.